The Javadoc comments on the agent business-management UI tests begin with an "N15:" tag. The tag means nothing to anyone reading the tests. The comments should describe only what each test checks, so they stay clear on their own. Other test files need the same cleanup.

In the Agent_BusinessManagementActivityTest class, the comments on merchantsByStateBranchesAndTerminals and filterByKeywordAndType start with "N15:". The rest of each sentence already says what the test covers: merchants by state plus an open store's branches and terminals, and filtering by keyword and store type with an empty page when nothing matches. The prefix is an unexplained label that a reader can't resolve from the code. So the fix is to drop it and capitalise the first word of what remains. I'm not rewording anything else, because the descriptions are accurate.

This is comment-only. Test names, login credentials and assertions stay the same, so no behaviour changes and no new test is needed. Other test files probably carry similar prefixes and should get the same edit. I'll search the project for the pattern rather than assume where it appears.